After rotating the GME Pay screen, the pager pages stop responding correctly. Actions routed through the file-level fragment references reach fragments that are not on screen, while the user sees the restored pages. After a configuration change, those references should point at the fragments actually displayed.

Right now setGmePayPager builds new FragmentGmePayProducts, FragmentGmePayBox and FragmentGmePayOrders every time the binding runs and stores them in the file-level references. After a rotation, the activity's supportFragmentManager restores the earlier page fragments, and the pager probably shows those instead of the new ones handed to the GenericViewPagerAdapter. The file-level references then point at the new instances that were never attached, so any code that uses them acts on fragments nobody can see.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type and use it, creating a new one only when none exists. On first launch nothing has been restored, so the behaviour there does not change. One thing to check is whether some fragment type could appear twice in the manager. Taking the first match assumes each page exists once. A test should rotate the screen and confirm that each reference is the fragment being displayed.